The pod title item binding does not build against the AndroidX view binding library. It imports binding and lookup helpers that do not exist there, and it does not provide the root view that the binding contract requires. It should compile and behave like the other generated bindings.

Right now ItemPodTitleBinding implements a ViewBinding from a package named binding. Its bind method looks up the title child through ViewFinder.findChildViewById, passing the id first and the root second. Neither helper comes from androidx.viewbinding. The class also never overrides getRoot, and the real ViewBinding interface requires it. I'll switch both imports to androidx.viewbinding and use ViewBindings.findChildViewById. That call takes the root view first and the id second, so the arguments have to swap. I'll also add a getRoot override that returns the FrameLayout rootView, with a covariant return type, which the interface allows. Writing a private lookup of my own would work, but it would stray from what the rest of the module probably expects.

The missingId labelled block and its null check stay as they are, so a layout without the title view still goes down the missing-id path. SolutionPodTitleTextView now exists as an AppCompatTextView subclass, so the cast resolves. A test should inflate the layout and check two things: that bind returns the SolutionPodTitleTextView, and that getRoot returns the inflated FrameLayout.